WifiScanner misbehaves when calls overlap. If a second scan or join starts before the first has finished, the two share state. An earlier timeout can act on the later request, one caller gets an answer meant for another, and a caller can get no answer at all. A separate problem: right after a successful join the request is withdrawn, so the system drops the network the user just joined. Every scan and join call should get exactly one answer of its own, whatever else is in flight, and a joined network should stay joined until it is lost.

Today the singleton keeps one nullable `scanReceiver` and one nullable `networkCallback`. Each scan or join writes its object into that field. The handlers and the delayed timeout treat null as "already answered". In `connectToNetwork`, `onAvailable` reports true and then calls `cleanup()`, which unregisters the callback and nulls the field. `onUnavailable` does the same after reporting false. `onLost` only cleans up. The 30000 ms timeout reports false if the field is still non-null.

That scheme assumes only one call is in flight. Suppose a second join starts 10 seconds after the first. It overwrites the field. At 30 seconds the first timeout sees a non-null field, unregisters the second caller's callback and reports false to the first caller. When the second timeout fires, the field is null, so the second caller never hears back. Scans overlap badly in the same way: the first timeout reads whatever receiver is now in the field and unregisters it. Separately, unregistering in `onAvailable` withdraws the request, and that releases the network that was just joined.

I could guard against overlap by refusing or cancelling a pending call, but that changes what callers see. Instead I'll let each call track itself. Each receiver and each network callback goes into a set while it awaits its answer, and each piece of code acts only on its own object. The handler and the timeout both try to take that object out of the set. The timeout answers only if its `remove` returns true, so the null check is no longer needed. For network callbacks, the handlers run on the connectivity thread and the timeout runs on the main thread, so that set has to be synchronized. Scan receivers and their timeout all run on the main thread, so a plain set is enough there. The now-pointless non-null assertion on `requestNetwork` goes away because the callback is a local.

`onAvailable` should only leave the set and keep the registration, so the system holds on to the network. The timeout then finds the callback gone and does nothing. `onLost` still runs `cleanup()`, which unregisters, so the request ends once the network really drops. That keeps the old rule that loss reports nothing to the caller. `cleanup()` now removes the callback from the set before unregistering, so the set is cleared even if unregistering throws. On the scan side, the receiver is added before `registerReceiver`, so a fast broadcast still finds it in the set. The path for a failed `startScan` must also remove it. The lines about shared fields in the file's header, the object comment, the field comments and the inline comments need updating.

One edge case remains. A callback that got `onAvailable` but never `onLost` stays registered with the manager while no longer sitting in the set. That is intended. If `onUnavailable` races the timeout, only one of them removes the callback, yet `onUnavailable` answers either way.

The test should pin down the following. After `onAvailable`, the joined callback is still registered with connectivity, and advancing 30 seconds adds no second answer. `onLost` then empties the registrations. For two joins 10 seconds apart, the first caller gets false at 30 seconds while the second request is still registered. The second caller gets its own false 10 seconds later, and nothing is left registered after that. The helper has to pick out the newly added callback rather than expect a single one.